Several RecyclerView-related classes call RecyclerView members through short names whose meaning is unclear, such as `l0` for looking up a child's position. The gesture listener that reports taps, show-presses and long presses on list rows to a ViewEventListener is one of them. It should use the standard, readable androidx RecyclerView API, so the code is clear and keeps working against the library. The class is also being given the name the rest of the project will refer to it by. Its behaviour must not change: the same callbacks, with the same child view and position.

Today the class builds a GestureDetector with a SimpleOnGestureListener. In onInterceptTouchEvent it finds the child under the finger and calls onViewAttached only when there is a child, there is a listener and the detector consumes the event. onShowPress reports onViewUpdated, and onLongPress reports onViewDetached. Every one of these paths gets the child's position through `l0`, which is unclear. From how StickyHeaderDecoration uses it and checks the result against -1, it is almost certainly the adapter-position lookup. So the fix is to call getChildAdapterPosition directly. I'm keeping the same lookup rather than switching to layout position or the ViewHolder's bindingAdapterPosition, because the listener receives exactly the value it got before, including -1 when a child is animating out.

The class also takes its new name, StatementListAdapter. That means the class declaration, the constructor declaration and the qualified `ClassName.this.listener` references inside the anonymous gesture listener change with it. Every place that constructs or imports the old name still needs a look so it uses the new one. The name doesn't describe a gesture listener well, but I'm only renaming and not reshaping it. The class still implements RecyclerView.OnItemTouchListener and never intercepts, so scrolling and child touch handling stay with the RecyclerView. The same clean-up happens alongside in StickyHeaderDecoration (onDrawOver, getChildAdapterPosition) and in FeedView (findFirstVisibleItemPosition, scrollToPosition, getVerticalSnapPreference, setTargetPosition). Any other unclear calls in other files probably need the same treatment so the project builds consistently.

A test should drive a RecyclerView with a few items and check three things. A tap over a row gives onViewAttached with that row's adapter position. A long press gives onViewDetached, and a show-press gives onViewUpdated. Touches outside any child, or with a null listener, produce no callback at all.